The first-start consent panel, the redeem-code field and the confirm buttons of the custom-document and dictionary-entry delete dialogs have no named shared text content in ComposableSingletons. Code that builds those panels has to reach into DescriptorTable by bare entry number, which is hard to read and easy to get wrong. Named references are wanted alongside the existing top-bar ones.

ComposableSingletons currently exposes only navigationIcon and actionIcon, which are DescriptorTable.entry48 and entry47, for the note editor's top bar. The consent panel is built by ContentSection kind 4, which ConsentSheetContent shows when there is no document; its third argument is 不同意 and its second is 同意. That panel needs the 《用户协议》, 《隐私政策》, 不同意 and 同意 entries. These are entry133 through entry136, a single run in table order. The kind 5 redeem-code field's label is entry108. I will add named fields for each, following the existing pattern and comment style, rather than leaving call sites with raw DescriptorTable indices.

The delete-confirmation buttons for kinds 1 and 3 are less certain. I believe entry161 is 确认删除 and entry155 is 删除, but this is a guess, and the comment will say so. The ContentSection and ConsentSheetContent call sites still need a look so they use these names. A test should check that each field resolves to the intended DescriptorTable entry, and especially that 不同意 and 同意 are not swapped.